In the cache screen, the main menu and its click handler are wired up with bare numbers. A menu-set code of 8 is passed to bf.getMenu, and item ids 24, 25, 8, 9, 10 and 11 are compared in MainMenuOnClickItem. Nobody can tell what these numbers mean without digging into the menu code, and they drift easily when menus change. The cache screen should refer to menus and items by meaningful shared names, the way the recipes screen is being updated to do. Its behaviour should stay exactly the same.

Right now CacheActivity builds its menu with bf.getMenu(8, ""). In MainMenuOnClickItem it dispatches on raw ids. 24 switches the viewPager to page 0, 25 to page 1, 8 opens preferences, 9 feedback, 10 about and 11 exit. The same kind of raw numbers are spread across other activities. RecipesActivity, for instance, uses 3 for its menu set and 0, 5–11 and 14–16 as item ids. A reader has to cross-reference the menu builder to understand any of it, and a renumbering there would silently break these handlers.

The menu package already has a MenusResourses holder, and RecipesActivity is moving to named constants there. I'll switch this file to the same ones. MENU_FOR_CACHE_MENU replaces the menu-set code. The item ids become MENU_ID_AVAILABLE_TO_DOWNLOAD_RECIPES, MENU_ID_DOWNLOADED_RECIPES, MENU_ID_SETTINGS, MENU_ID_FEADBACK, MENU_ID_ABOUT and MENU_ID_EXIT. I'll keep the existing spellings so they match across files. I'm not introducing an enum or switching to a switch statement. The listener interface and getMenu take plain ints, and a constants holder keeps the change mechanical without touching those signatures.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in MenusResourses that each one equals the old number: 8 for the cache menu, and 24, 25, 8, 9, 10, 11 for the items. Any mismatch would change which page or action a tap triggers. A test should pin that mapping down. Tapping each cache menu item should still select page 0 or 1 or call preference, feadback, showAbout and exit respectively. The menu adapter should still be built for the cache set.